In LiveViewJobsTest, two tests repeat the same block of code. Each one registers a receiver for the "ACTION_DEVICE_STATE_PREVIEW_START" broadcast and sets a one-element boolean flag when the broadcast arrives, then rings the doorbell. The repeated setup makes both tests harder to read and lets the copies drift apart. I want this shared in one place, with no change to what either test checks.

Two tests in LiveViewJobsTest build the same thing by hand. One asserts that no activity starts while notification mode 2 is set. The other only waits for the ring after requesting device states. Each creates `boolean[] arrived = new boolean[1]` and registers an anonymous `BroadcastReceiver` on `app` with an `IntentFilter` for "ACTION_DEVICE_STATE_PREVIEW_START", and the receiver sets `arrived[0] = true`. Each test then calls `commands.ring(SN)` and does `await(() -> arrived[0])`. This broadcast-wait setup is not all that is repeated. The ring call and the waiting are the same in both too, but they are what each test actually says it does.

I'll move the registration into a private helper at the bottom of the test class and have it return the flag array. The array is kept rather than replaced with a latch or an AtomicBoolean because `await` already polls a lambda, and a captured array is the simplest thing that works with it. The receiver must still be registered before `commands.ring(SN)`, otherwise the broadcast could be missed. So each test calls the helper first and then rings, in the same order as now. A short comment on the helper saying what the flag means is enough. Existing tests already cover this, so no new test is needed; behaviour should be identical, and both tests should still pass unchanged.